The notification settings screen cannot be opened yet: the view model factory has no way to build its view model, because the app-wide component does not provide the player's repository. That repository needs the gRPC clients, and those clients all need an authenticator. The authenticator in turn needs the stored user, the player's in-memory state and an analytics outlet. None of these is wired today. The app should build all of them once, with shared instances, so the screen can load and update the signed-in player's notification settings over the game's session token.

The application component already holds context, gson, the channel holder, the sync store, billing, remote config, the locale source, the logger and the error handler, all as lazy properties. It has nothing for the player's repository. I want to give the factory a NotificationSettingsViewModel built from Sources over two FlowSource views of that repository plus the existing errorHandler, so the component has to provide the repository and everything under it.

The awkward part is a cycle. HelpRepository, which acts as the authenticator every client takes, wants an EventBus for analytics. The natural bus is EventHub, but EventHub needs a TokenRegistrar, and that is built from an AuthClient over the authenticator and from the authenticator itself. If I pass eventHub straight into the HelpRepository constructor, each lazy property forces the other during its own initialization. I break the cycle with a small anonymous EventBus whose publish forwards to eventHub. Since eventHub is lazy, nothing is resolved until something is actually published. The edge case is a publish made while HelpRepository is still being constructed. That would re-enter the authenticator's lazy initializer through the event hub, so I rely on the authenticator not publishing during construction and say so in the comment. Changing EventHub or HelpRepository to take a provider would also work, but it would touch those classes for a wiring concern. The forwarding object keeps the fix inside the component.

Sharing matters. The authenticator and the player's repository must use the same UserRepository for stored users and the same ScreenFlows, or one could refresh a token the other never sees. So both are single lazy properties. The player's repository class is also named UserRepository, in app.sync3, while the stored-user class comes from app.chartdata. I import the chartdata one and fully qualify the sync3 one. Each client (ServiceClient2, ProfileClient, RpcClient, SecondaryServiceClient, ApiClient, ApiClient4, ResultClient) takes the authenticator and the channel holder, and ServiceClient2 also takes the context. The authenticator's BillingRepository is built from the existing billing manager, remote config loader and sync store.

The authenticator also needs the provider token, so I add a UserSession that returns the current Firebase user's id token. When no user is signed in, it fails with "No signed-in user" and does not hand back an empty token. It asks for the id token without forcing a refresh, so it may return a cached token, and I should check whether HelpRepository ever needs a forced one.

Tests should check three things. The factory must produce NotificationSettingsViewModel without the authenticator and eventHub recursing into each other. The stored-user and in-memory-state instances seen by the authenticator and the repository must be the same. Publishing through the authenticator's bus must reach the event hub. A token refresh with no signed-in user should fail and leave no token behind.